Tapping a sub-item in the config module view crashes the reporting path when the item has no parent info. The click report should still be sent in that case, with an empty module value and the item's own title, instead of throwing a null pointer exception.

In reportSubClick, the module pair is built from String.valueOf(bean.parentInfo.type) with no null check. The title pair right after it already handles a null parentInfo by falling back to bean.title. That fallback can never run, because a null parentInfo throws at the module line first. The existing comment even says so. For any ModuleSub without parentInfo, the click report throws instead of being sent.

The fix is to guard the module value the same way the title is guarded. When parentInfo is null, I use an empty string. I don't use "null", because String.valueOf on a boxed null would produce that literal. I also don't use a made-up type code. childModule depends only on bean.id, so it stays as it is. The comment needs rewriting to describe the new behaviour. A test should pin down that a sub bean with null parentInfo yields module "" and title equal to bean.title. It should also check that a populated parentInfo still reports its type and name.